The draw method of CenteredImageSpan keeps the span's drawable in a one-letter local named b, which makes the centring arithmetic and the draw call harder to read. A clearer, descriptive name is wanted so that maintainers can follow the method at a glance. Rendering must not change.

Right now draw fetches the drawable into a local b and reads the font metrics from paint. It works out transY as the midpoint of the baseline plus descent and the baseline plus ascent, minus half of the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws b and restores. The comment already carries a worked example: y=100, ascent -40, descent 10 and a 30 px drawable give a middle of 85 and a top of 70. The only problem is naming. A bare b means little next to fm, transY and the canvas calls.

I'm renaming the local to drawable in all three places it appears and touching nothing else. The integer division, the save and restore pair and the comment stay exactly as they are. Only this file changes. A test could pin transY to 70 for the commented inputs to confirm behaviour is unchanged.